Screens and full-height bottom sheets need to control how the soft keyboard affects their layout. Today a fragment cannot easily choose whether the keyboard pans the window over the content or shrinks the window above it. Inputs can end up hidden or laid out badly.

Today the keyboard helpers in this file only hide and show the keyboard as extensions on Activity. There is nothing that sets the window's soft input mode. A fragment, such as one built on the new full-expanded bottom sheet, probably wants its layout to resize above the keyboard, while other screens want the window to pan. I'm adding two small Fragment extensions. They call requireActivity().window.setSoftInputMode with SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_ADJUST_RESIZE. Putting them next to the existing keyboard helpers keeps the call sites to one line and makes the intent obvious.

One caveat: this changes the host activity's window, not a dialog's own window. For a BottomSheetDialogFragment that distinction still needs a look at the call sites. The mode also persists after the fragment leaves, so callers probably need to restore the previous mode. setSoftInputMode replaces the whole value, so any state flags are dropped. requireActivity throws if the fragment is detached. A test should check that the window's softInputMode has the expected adjust flag after each call.